The order list row builds its "N items" label by wrapping the product count in an unneeded string conversion before concatenating. This redundant wrapping appears across the runner app. It should be cleaned up so the code reads simply and the label shows exactly the same text.

In the row binding of OrderListAdapter, the total-items label is made by passing the length of getOrder_products() through String.valueOf and then appending " items". String concatenation with an int already converts it, so the wrapper adds nothing. The count is the number of product lines, not summed quantities, and I keep it that way. An empty order array still shows "0 items". If getOrder_products() returns null, it throws exactly as it does today, so the cleanup does not change that case.

I am doing the same kind of tidy-up in the other classes: redundant casts, String.valueOf wrappers, and a duplicated null check. I am also dropping statements whose results are ignored. I am not restructuring how the label is built or introducing plural handling, because the goal is the same output with less noise. A test only needs to pin the label text for a given product count, for example two lines giving "2 items".